Searching project files by name fails when the query contains a space or tab. A search for "my file" should find a file named "my file", but it finds nothing, or only odd matches. The name pattern should reach the search exactly as the user typed it.

In the branch that runs find, the query is passed as the -name argument inside commandLine, a separate argument array. No shell ever splits that argument. Even so, the code rewrites every tab and space in the query to "\s" first. find's -name takes a glob, not a regex, so "\s" there most likely matches a literal "s". A query like "a b" then looks for "asb" and misses "a b". The rewrite assumes shell word splitting, and that assumption does not hold for an argument array.

The fix is to pass the query through unchanged as namePattern. I keep the comment that the argument is literal and drop the part about \s. The shell-script branch above uses shellQuote and stays as it is. The busybox fallback probably builds its arguments from the same pattern, but I still need to check that. this.command is built by concatenation and likely serves only for display, so spaces there are harmless. A test should search for a query containing a space and a tab and confirm that the file with that exact name is found.